Every record DAO (running, housework, badminton, square dance, tai chi, yoga) has lookup methods called `findByName` and `findAllByNames` that take a `name` argument. They do not look anything up by name. They match the `current_date` column against a yyyy-MM-dd day string. The naming misleads anyone reading the callers and the interfaces. The local variable in the sports detail helper is called `dao` even though it holds the whole database. The lookups should be named and documented for what they actually key on, the date. Behaviour must not change.

Today the helper's `onCreate` does four things. It gets `SportsAppDatabase.getDatabase()` into a local called `dao`. It formats today's date once as yyyy-MM-dd. It asks the DAO for the current sport type to `findByName(date)`. If no row exists, it falls back to a zeroed record. The save path then calls `save` on the same per-type DAO with a matching cast. The generated implementation's `findByName` runs `WHERE current_date = ?` and binds its `name` argument. `findAllByNames` builds an IN list over the same column. So "name" is wrong in every place it appears: the parameter, the method, the ItemRepository doc comment that speaks of "a name with no record".

The cause is only naming. I want the interfaces to say what the key is, so `findByDate(date)` and `findAllByDates(dates)`. I will leave the SQL alone. The quoting of `current_date` stays, because it is also an SQL keyword. Binding stays the same, and so do the return types and nullability. I considered keeping the old names and adding date-named aliases. That leaves two spellings of the same query on six interfaces plus the base implementation, which only makes things more confusing. A clean rename is better. Every caller is inside the project and the compiler will flag any I miss.

In this helper I also rename the local `dao` to `db`. It holds the database object and hands out the individual DAOs through `getRunningDao()`, `getHousWorkDao()` and the rest. Calling it `dao` next to real DAO calls reads badly. `db` matches the name the today/week record helpers already use. I will also capitalise "DAO" in the comment about saving through the same DAO that loaded the record. I am not renaming `getItemRepository()` or `getHousWorkDao()`. Those are odd too, but they are accessor names on the database class, outside the scope of this fix.

The rename has to reach everything at once. That means the five per-type DAO interfaces, `ItemRepository`, and the generic `RecordDao_Impl` base. It also means the helper functions that build today's list and the weekly lists from `getRecentDates`, and the detail test that reads today's running row. Other callers may exist. Anything still calling the old names will fail to compile, so a full build tells me the sweep is complete.

On edge cases, nothing changes. The date is still taken once in `onCreate`, so a session that crosses midnight is still stored under the day it began. Each lookup still returns null when no row exists for that day, and the callers still build a zeroed record in that case. The weekly queries still hand back an empty list when no days match. Their callers still treat null or empty the same way and add a single zero record for today.

For tests, the existing detail test is enough once its call uses `findByDate`. It runs sessions, reads today's running row by the first recent date, and checks the accumulated total time of 75 and calorie value of 34.5. That already pins down what matters here: records still accumulate under the day key across sessions and can be read back by date. I would also expect the weekly and daily aggregation tests, if any exist, to pass without changes to their assertions.